The typing-indicator entry no longer fits the current UI library. It still calls lowercase composables like `animatedEllipsis` and `participantMoreAvatar`, and it passes bubble options that no longer exist. The typing preview should again render as a plain inbound bubble holding only the animated ellipsis. The overflow avatar and the typing row should keep working without build breakage.

Today `TypingEntrySingletons` calls `participantMoreAvatar()` and `animatedEllipsis()` by lowercase names. The overlay preview builds a `MessageBubble` with `isAgentMessage = false`, `avatar = Spacing.zero` and `bubbleColor = null`, so it draws a non-agent bubble that reserves no avatar space. The UI library now exposes these composables in PascalCase: `ParticipantMoreAvatar` and `AnimatedEllipsis`. `MessageBubble` probably no longer takes those three parameters, and its defaults presumably give an inbound bubble in default colours. So the fix is to switch to the new names and drop the arguments rather than look for replacements. The `Spacing` import then becomes unused; the padding alias `SpacingTokens` stays.

The typing row that consumes these singletons is moving to `PaddingTokens.small` for spacing. It also moves to `roleType` for avatars, applies `orEmpty()` to nullable display names, and imports these vals directly, so both have to land together. I still need to check that `MessageBubble`'s defaults really reserve no avatar space. Otherwise the ellipsis would shift. A screenshot test should pin that the overlay bubble holds only the ellipsis and keeps its small start padding.